When the airline list screen is rotated while its search box holds text, the box keeps the text after rotation, but the list probably shows every airline once they reload. The list should stay narrowed to the restored query, because a search the user can still see should still apply.

Today the airline test builds AirlineDetailActivity with setup().get() and keeps no controller. That means it cannot recreate the activity. It checks that typing narrows the six airlines and that clearing the box shows all six again, but nothing covers rotation. My guess at the cause is that the EditText gets its text back during state restore, before the airlines reload, so the filter runs against an empty or missing adapter. When the data arrives, the full list is shown without applying the query that is already in the box. The fix probably belongs in the activity: apply the current search text once the adapter is set, instead of filtering only when the text changes.

I'll have the test keep the ActivityController. At the end it types "BA", calls recreate(), waits for the new RecyclerView's adapter, and asserts one row. The airport screen probably has the same ordering problem, so its test should pin that too.